The hearse/ambulance booking screen crashes when the device has no current location. On entry it reads latitude and longitude from the cached location, which can be null. Later, when building the booking request, it dereferences the fee lookup result and its country and state pointers, which may be missing. The screen should open without a location. If the data is missing, booking should stop and tell the user to try again or enable location (mobile network or Wi-Fi if GPS is unavailable), instead of crashing.

In onCreate, UpdateFeeObject is called with locationPubnubIniti.getsMY_LOCATION().getLatitude() and getLongitude(). The comment there already says UpdateFeeObject ignores the coordinates, so reading them only adds a way to throw a NullPointerException when no location is cached. I'll pass 0, 0 so the lookup always starts regardless of location. I'm not changing UpdateFeeObject's signature. It may have other callers that still need a look, and passing dummy values is the smallest fix. The comment needs rewriting, because it currently claims the location must be non-null.

The second failure point is where the request params are built. pObject.getParseObject("country") and getParseObject("state") are dereferenced, but UpdateFeeObject finishes in the background, so pObject may be unset. The lookup may also return an object without those pointers. Before those puts I'll check pObject, country and state for null. If any is missing, I'll dismiss the loading dialog so the UI isn't stuck, show a long Toast asking the user to retry or enable location, and return early. A test should cover two cases: opening the screen with a null location does not crash, and submitting before pObject arrives (or with country or state missing) shows the toast, hides the dialog and sends no request.